The deposit scrubber's observers on the current index and item list are bound to the owner fragment's own lifecycle. When the fragment's view is torn down and recreated, they stay alive and get added again. They should stop when the view is destroyed, so no duplicate callbacks or stale view updates happen.

Right now the binding code in `DepositScrubber` reads the current index, scrolls `scrubberView` to it, and then registers a `SelectionObserver` and an `ItemListObserver` on the view model's LiveData using `owner`, which is the fragment. A fragment can outlive its view, for example on the back stack. So these observers survive view destruction and can touch a dead RecyclerView. Each time the view is recreated and binding runs again, another pair of observers gets stacked on top.

I'll observe with `owner.getViewLifecycleOwner()` instead, so both observers are removed when the view is destroyed. I'll also update the comment to match. One caveat is that `getViewLifecycleOwner()` throws if the fragment has no view yet. Binding probably only happens while the view exists, but I should confirm where this runs. A test should recreate the fragment's view and check that each LiveData change reaches only one active observer pair.